The shelf test only checks that the "+" tile's picture view is shown after the user's books. It never checks that the tile actually shows the word "+" on that picture. A tile that shows an empty or wrong image could still pass. The test should also require that the "+" text is visible and sits on the tile's picture, so the add tile's look is pinned down.

Today the test waits for position 2 in the shelf's layout manager, after the two books. It takes that view as `add` and asserts only that `add.findViewById(R.id.book_add).isShown()`. It then checks that the title and progress texts are empty and taps the tile to open 书城. None of this proves the user sees a "+". The `book_add` view could render nothing and the test would still pass. I want to tie the visible text to that view. The neatest way is to look up the text "+" inside the tile with `DScreens.withText(add, "+")` and require that it is the same view as `R.id.book_add`. I compare by identity, which rules out a stray "+" somewhere else in the tile, such as in the title. It also catches the case where the picture is an image and not a text view. This probably needs `book_add` to be a text-bearing view in the layout, which I still need to confirm.

The empty title-plus-progress check and the tap that opens 书城 stay as they are. I also update the doc comment so it says the word "+" sits on the tile's picture.